The account binding screen calls RxJava and EventBus through short, unclear names such as io.reactivex.e.a_2.b() and org.greenrobot.eventbus.c.a().d(...), and it gets the device id through a call that the rest of the project is moving away from. This makes the screen hard to read and keeps it out of step with the other screens. The screen should use the libraries' normal public calls and the project's current device-id helper, and behave exactly as it does today.

In this activity, the bind request (bindThirdAccount) and the phone check (checkMobile) both subscribe on io.reactivex.e.a_2.b() and observe on AndroidSchedulers.mainThread(). After a successful bind, the activity stores the token, sends two events through org.greenrobot.eventbus.c.a().d(...) with EventCommonBean(3) and then EventCommonBean(2), and finishes the top of the stack. The names a_2.b() and c.a().d are unclear. From how they are used, they are almost certainly the RxJava IO scheduler and EventBus's default-instance post.

Other classes are moving to Schedulers.io() and EventBus.getDefault().post(...), and this file should match them. I am keeping the fully qualified names that are already written inline and not adding imports. That keeps the edit small and leaves the import block alone. The order of the two posted events stays the same, because listeners such as ProdNewFragment react to tag 2 by refreshing the cart badge. Changing the order could affect anything that handles tag 3. For deviceId I am switching to getDeviceId_2(), which is probably defined on BaseActivity or a shared helper. I still need to confirm that it exists there and returns the same value, because the server call depends on it.

Nothing about threading or callbacks should change. A check should cover three things: bind and phone-check requests still run off the main thread with results delivered on it; both events still arrive in order after a successful bind; and the deviceId sent in the bind request is unchanged. The whole module also needs a compile pass, so that no call to the old names is left behind.